On the stitching panorama screen, the back and start buttons are wired to generic click handlers that live in unrelated packages, one of them under a datepicker namespace. The panorama and grid screens should share one clear, local handler for these buttons, so that start/stop and close behaviour is easy to find and maintain.

Right now initData in StitchingPanoramicActivity sets the back button to ClickHandler(7, this) and the start button to com.google.android.material.datepicker.j_2(6, this). Both are catch-all dispatchers keyed by an integer, and it is unclear why a datepicker class drives the panorama run. StitchingGridActivity has the same pattern with ClickHandler(6) and j_2(5). I'm giving both screens one listener in app.mini.callbacks, the package BaseBleActivity already comes from. Kind 5 toggles the grid run and kind 6 toggles the panorama run. Any other kind just finishes the activity, so both back buttons can use kind 0.

The start button's tag is 0 while idle and 1 while running. On start, the panorama branch shows progress, sets the button text to exit and the state to statePlaying, then sends send0x07X2 with mode 0. On stop, it restores the start text, sets the state to stateStopped and sends mode 4. I still need to confirm that the old j_2 case 6 did the same thing, and that the fields and methods used (panoramicData, fov, interval, playState, statePlaying, stateStopped, getX2BleManager, showProgress) are reachable from the new package. The ClickHandler import goes away. A test should check that the tag and text switch correctly on both presses, that the right mode is sent, and that the back button finishes the activity.